The activity that drives both the single-player and the two-player memory game sets card states and touch-lock states as bare numbers. A card is flipped with pairs like 2 and 0. Touch is switched on with 1 in single play but with 2 in multiplayer, and switched off with 0. Nobody can tell what those numbers mean without digging through the surface views, and it is easy to use the wrong one for the wrong game. The activity should say what each state means by name, and game behaviour must stay exactly the same.

Right now the activity writes straight into the surface views' touch field. When the single-game "get ready" animation ends, onAnimationEnd sets SingleGameSurfaceView.mState_touch to 1. In multiplayer, ChangeTurn, onMatchedRequested and the handler that runs after the card set is built all set mMultiGameFragment.surface.mState_touch to 2 to unlock the board. ChangeTurn and showMultiGamePopupDisconnected set it to 0 to lock it. When the opponent sends MESSAGE_TYPE_CARD_NOT_CHOICE_IN_MAIN_GAME, or when the turn times out, a half-picked m_SelectCard_1 is turned back over with setStateWithFlip(2, 0).

The trouble is that these numbers mean different things depending on where they are used. For single play, 1 means touchable. For the multiplayer surface, 2 means touchable. That surface also has a STATE_UNTOUCHABLE_WAITING, which it sets itself after a card is picked. On the card side, 0 is face-down, 1 is the preview show, 2 is opened by a player and 3 is matched. The surface views and the fragment are already being moved to named card states and named touch and timer states, so the activity is the remaining place that still relies on the reader remembering the mapping.

I'll replace every bare number in the activity with the name that belongs to the class that owns the field. Single-game touch uses SingleGameSurfaceView's touch-state names. Multiplayer touch uses the names on the multiplayer surface, reached through mMultiGameFragment.surface the same way the field already is. Card flips use Card's state names. One shared "touchable" value for both games would be tempting, but it is wrong: the two views give touchable different numbers, so one name would quietly break one of the games. Each game has to keep its own name, and each name has to keep the number its code already uses.

The change must not alter behaviour, so the mapping has to be checked one call at a time. The multiplayer unlock in onMatchedRequested and ChangeTurn has to stay at the value that surface's touch handler treats as touchable, not at the single-game value. The lock in ChangeTurn and on disconnect must not be mixed up with the waiting state, since code that checks for the waiting state would behave differently. The flip-back for a card picked but never matched goes from player-open to closed. That matches what CheckMatch on the multiplayer surface does for a failed pair, so the remote "no choice" message, the timeout and a local miss all leave the card in the same state.

Other places still need a look. The single-game countdown and SingleGameFragment's pause and play already use the named touch and timer states. Any other place in the activity that reads mState_touch or timerControl, or calls setState on a card with a literal, should be found and converted so no bare numbers are left behind. I also want to confirm the constants are reachable from the activity, meaning not private, because otherwise this won't compile.

For tests, the most useful thing to pin down is that each named constant keeps the value its class already uses. Card's close, show, player-open and matched states should keep the values 0 to 3 in that order. Each surface's touchable and untouchable names should keep its existing numbers. After that, a turn-change check is worth having. ChangeTurn from USER1 should leave the multiplayer board locked, and from USER2 it should leave it unlocked. A card left selected at timeout should end up closed with m_SelectCard_1 cleared.